The FlightAware data classes, including AirlineInfoStruct, are written against serialization types with unclear short names: xe.a_2, g_2, k_2, l_2 and m_2, with members like o, k, v, b, e and z. That makes the parsing and property-description code hard to read, review or maintain, and it ties the classes to those unclear types. These classes should be written directly against the standard ksoap2 serialization API so their meaning is obvious. Parsing results, property order, names, namespaces and null handling must all stay exactly as they are today.

Today AirlineInfoStruct extends a_2 and implements g_2 and Serializable. Its constructor takes the incoming object, returns early on null, and casts it to l_2. For each of the seven String fields, name through phone, it asks o(key) whether the property exists and reads it with k(key). If the value's class is exactly m_2, it takes toString() when that is non-null. Otherwise, if the value is a String, it assigns it directly. getPropertyInfo fills a k_2 for indices 0 to 6, setting v to k_2.z, b to the field name and e to the FlightXML2 namespace. Any other index leaves info untouched.

The problem is readability, not behavior. Every call and field access goes through names that say nothing, so a reader has to keep a mental mapping just to follow a simple parser. The usage pattern matches ksoap2's serialization API one-to-one. a_2 is used as AttributeContainer, g_2 as KvmSerializable, l_2 as SoapObject with o and k as hasProperty and getProperty, and m_2 as SoapPrimitive. k_2 is used as PropertyInfo, with v, b and e as type, name and namespace, and z as STRING_CLASS.

I'll switch the imports and every use to the ksoap2 types directly. I won't keep the short names as thin aliases or wrap them in adapters, because a wrapper would keep the confusing layer and add more code to every struct. The real names also let the explanatory comments mean something. Where a comment refers to m_2 or k_2.z, I'll update it to SoapPrimitive and PropertyInfo.STRING_CLASS so it stays accurate.

I'm keeping behavior identical on purpose, so the change stays reviewable as a pure renaming. The exact-class comparison against SoapPrimitive stays as it is, as does the String fallback and the null checks around toString(). The early return on a null source also stays, along with the independent if blocks in getPropertyInfo that leave info unchanged for out-of-range indices. The shared 0 to 6 index order between getProperty, getPropertyInfo and getPropertyCount must not shift. The namespace string stays the same for all seven entries. How subclasses of SoapPrimitive are treated is a separate question, and I won't change it within a type-renaming change.

The same switch has to happen in every struct that uses these types. AirlineFlightScheduleStruct, FlightRouteStruct and ZipcodeInfoStruct follow the identical pattern. FlightRouteStruct and ZipcodeInfoStruct also set type to Float.class for their coordinates, which carries over unchanged. Some of those classes extend xe.a_2 by its qualified name rather than through an import, so they need the AttributeContainer import added. The remaining generated structs, and probably ExtendedSoapSerializationEnvelope and the service class, still need a look. Anything that casts to or constructs these types has to move over too, or the project won't compile against a single API.

A test should build a SoapObject with SoapPrimitive values for each of the seven keys and check that every field is filled. It should also cover a plain String value, and a missing key that leaves its field null. A null source should give an object with all fields null. For getPropertyInfo, indices 0 through 6 should produce the expected name, STRING_CLASS type and FlightXML2 namespace. An index of 7 or -1 should leave a fresh PropertyInfo untouched. Running the same checks on the sibling structs would confirm the renaming didn't disturb any index order.